The Term constructors name their parameters tag and description, but those values are stored in the title and paragraph fields. Anyone reading a call site or the IDE's parameter hints gets misled. The parameter names should match the fields they fill, with no change in behaviour.

Term has three constructors. Their parameters are called tag and description, yet they only ever go into title and paragraph. The class has no tag or description field, so the names leave readers guessing what each argument means. I want to rename the parameters to title and paragraph and keep sectionTitle as it is. Argument order and assignments stay the same, so no caller should need an edit. Java binds constructor arguments by position, so the rename cannot change which value goes where.

I could rename the fields to match the old parameter names instead. The fields are protected, though, so subclasses probably read them, and that rename would reach further. Renaming the parameters stays local. I am tidying names in LegalsFragment alongside it: homeLayoutManager becomes layoutManager and t becomes mergedTerms. A test only needs to confirm that each constructor still puts its arguments into title, paragraph and sectionTitle.